Starting a WeChat Pay attempt can hang. If WeChat refuses the payment request at launch, the caller never gets a result. Repeated pay attempts also stack up event subscriptions. A refused request should report failure right away, and each attempt should leave exactly one live event subscription.

Right now the pay entry point launches the WeChat request on a background task through AppThreadExecutor. It then assigns a fresh RxBus registration to eventObservable and subscribes to it on the main thread. If the service is reused, the previous registration is never unregistered. Each new attempt adds another observer that can react to the same result event, so the result could be delivered more than once. Before reassigning, I'll unregister any existing eventObservable from RxBus for RxBus.Event. This keeps the current registration model instead of restructuring the subscription lifecycle.

In launchWechatPay, the return value of msgApi.sendReq(payReq) is ignored. A false return means WeChat never receives the request, so no callback event will arrive and the caller waits forever. When sendReq returns false, I'll call pay.notifyPayResult with payParams.serial and PayCallBack.failCode(). This runs on the executor thread, so whether notifyPayResult is safe off the main thread probably needs a look. Tests should cover two things: a false sendReq yields a single failure notification, and two consecutive pay calls leave one active subscription.